The delete dialog on the media preview screen is configured through single-letter calls such as q, o, p, r, n, m and s0 on the common dialog builder. Nobody can tell what they set. It should be configured through the dialog's readable builder API, with the same look and behaviour, so the screen is maintainable.

Today showDeleteDialog picks sc_dialog_layout_del_media for videos and sc_dialog_layout_del_image otherwise. It chains o(true), p(Gravity.BOTTOM), r(ActionSheetDialogAnimation), n(true) and m with bindDeleteDialog, then calls s0 with supportFragmentManager. The CommonDialogFragment now available exposes the builder calls setLayoutId, setGravity, setMatchParentWidth, setAnimationStyle and setCanceledOnTouchOutside, plus show(FragmentManager). I map each letter by its argument type. The two boolean calls, o and n, are the risky ones. I read o as full width and n as cancel-on-touch-outside, but I still need to confirm that against how the sheet looked before. Otherwise it could lose full width or stop dismissing on an outside tap. The final binder call becomes build, which probably takes the ViewBinder and returns the fragment. I still need to check that in the builder.

Using show rather than the aliases display or showDialog keeps the plain DialogFragment idiom. show also skips re-adding when isAdded is true, but showDeleteDialog builds a new fragment each time, so a double tap can still stack dialogs. Other callers of the old letter methods probably need the same treatment.

A test should pin down four things:
- the correct layout for each media type;
- bottom gravity at full width with the action-sheet animation;
- dismissal on an outside tap;
- bindDeleteDialog receiving the inflated view.